The practice recommendation holders, including the question-type card holder, take their card data as `app.tips.RecommendCard`, a model that belongs to the tips module rather than to the practice recommend page. The recommend2 cards should be described by a model owned by the recommend2 package, with the base holder and every card holder using it. Rendering must not change, and neither must the `LX_N11_4_1` event, including its `cardIndex` value. The point is to stop the practice page depending on a tips-side type.

`QTypeHolderRe2.bindItem` receives a `RecommendCard` and reads three things from it: `type`, to check for `CARD_TYPE_Q_TYPE`; `item`, to check for `Card_textbook_qtype_items`; and `position`, which becomes the `cardIndex` of `LX_N11_4_1`. That event is logged on every bind once `item.resources.chapters.size >= 3`. `RecommendCard` is imported from `app.tips`, so the practice page leans on another module's model.

My plan is to switch to a `PracticeCardItem` in the recommend2_frag package, next to `CardType` and `StudyRecommendBaseHolder2`. I would rather move the model into this package than keep adapting the tips type. On it, the payload is `data` and the index is `count`. This holder and the history holder read the index as `position`, but `TextBookHolderRe2` read it as `cardIndex`. I still need to confirm that `count` is filled with the same value both of those gave. If it isn't, the `cardIndex` reported to analytics shifts without any warning.

The `bindItem` override has to match the base holder's new signature. The same goes for the history, exercising, textbook, banner and title holders. In TextBook and Title, the Robust `PatchProxy` parameter class array must name the new type too, or the patch lookup no longer lines up. The comment about where `cardIndex` comes from needs updating as well. `applyPadding` and `bindTips` probably need new parameter types in the base class, and that still needs a look. A test should check that a q-type card with at least three chapters logs `cardIndex` equal to the card's `count`. It should also check that a card with the wrong type or item class leaves the views as they were.